The home tab's tests cover only the first page. The 全球购 page and the channel pages opened from the index menu (such as 纸尿裤湿巾) have no checks. Nothing confirms that they show their banner, categories, new goods and goods grid in the right order, or that tapping a category, banner slide or product opens the right screen with the right id. I want tests that pin both the visible content and the navigation targets for these pages, so regressions in their data binding or click handling get caught.

Today the banner helper in MainTabsTest takes the Activity and a view name and resolves the banner through AppRun.view. It then reaches into the banner's first child, which is the pager, and clicks the requested page. That works for firstpage_first_banner on the first page, where a name lookup across the whole activity is unambiguous. The other home pages are fragments held by the first_vp ViewPager and reached through FirstPagerFactory.fragmentMap. Their banners sit inside those fragment views. The channel pages at indexes 2, 3 and 4 probably share one layout, so an id like fitst_one_banner could exist several times in the window. A lookup scoped to the activity could then land on the wrong page's banner.

So I want the helper to take a root View and an R.id, and to search with findViewById from that root. The existing first-page test then passes the decor view, which behaves as before, and the new tests pass the fragment's own view. I prefer this to adding a second, fragment-specific helper, because one signature serves both cases and the id is checked by the compiler rather than spelled as a string.

To assert page content I need a flat, ordered view of what is on screen. I plan a small recursive collector that walks the tree depth first. It skips any view that is not VISIBLE, along with its subtree, and records the text of each TextView that has non-empty text. Skipping hidden views matters: layouts often keep placeholder or empty-state views around, and those would otherwise pollute the list. Depth-first order matches layout order, so comparing against an exact list pins the display order as well as the presence of items.

For 全球购, the data probably loads asynchronously, so the content check goes through AppRun.await. The same three goods appear twice, once in the new-goods section and once in the sales-ordered grid. I build the expected list as the goods sequence concatenated with itself. After that I check that the category RecyclerView's adapter reports 3 items, then click its second child and expect secid 21. The two banner slides should lead to secid 11 and to a web page ending in article/3. A goods tap should give goodsid 2 in the new goods section and goodsid 9 in the grid. Clicking getChildAt(1) assumes the recycler has laid out at least two children, which should hold once the awaited content is present.

For the channel entries, tapping 纸尿裤湿巾 should move first_vp to item 3. The page should then show its two category rows followed by its goods. The row tap and the first banner slide should both open secid 22, and the second product should open goodsid 4. I also check the neighbouring fragments at indexes 2 and 4 without awaiting. That relies on the pager having created and loaded the adjacent pages by the time page 3 has finished loading. This is probably true given the default offscreen limit, but it is something to watch if those assertions turn flaky.

The tests should pin exact ordered text lists for each page, the current pager item after tapping a menu entry, and the extras each tap places on the opened intent: secid, goodsid and the topnewsweburl suffix. Those values are what a broken binding or a mis-wired click listener would change.